Error codes in the SDK are raw negative numbers scattered through the sources. The remote manager, message sender, alarm managers, smart linker and packet header code each pass literals like -20029 or -20021 straight into HFIotsException. Nobody can tell what a code means without hunting for another place that uses it, and a typo would silently produce a wrong code. Every failure should carry a named, documented code defined in one place, and the numbers callers already receive must stay exactly the same, so that existing error handling keeps working.

Right now every failure path builds an HFIotsException from a bare integer. In RemoteManager, captcha retrieval throws -20029 both for an unsupported receiver type and when an HFCloudException is caught. Password change uses -20012. The key-value set, get and delete paths use -20014, -20015 and -20016. The module operations use -20017 for set, -20018 for get, -20019 for delete and -20027 for fetching all modules. Elsewhere, Head2 uses -20005 for AES failures, both alarm managers use -20023 when unpacking module data fails, SmartLinkerV3 uses -20025, and T2MessageSender uses -20021 for local send failures. The meaning of each number lives only in the context around it.

The root problem is that the code space has no single source of truth. Each call site re-types the literal, so a wrong digit would compile and quietly mislabel an error. A reader also can't see, for example, that -20018 means "get remote module info" unless they read the method. I'll give the exception class named constants, probably ERR_GET_CAPTCHA, ERR_CHANGE_PSWD, ERR_SET_KEYVALUE, ERR_GET_KEYVALUE, ERR_DELETE_KEYVALUE, ERR_SET_MODULE, ERR_GET_REMOTE_MODULEINFO, ERR_DELETE_MODULE, ERR_GET_ALL_MODULES, ERR_AES, ERR_MODULE_RESPONSE_DATA, ERR_SMART_LINK and ERR_SEND_LOCAL_MSG. Then every throw site refers to a constant by name.

I considered putting the constants in a separate interface or an enum. An enum would change the constructor signature and the type callers see from getErrorCode-style accessors, which breaks anyone comparing against integers. Keeping them as int constants on HFIotsException itself means callers already importing the exception get the names for free, and the wire-level values stay plain ints. Defining them anywhere other than the exception would just add another import for no gain.

The key constraint is value preservation. Each constant must equal the literal it replaces: ERR_GET_CAPTCHA is -20029, ERR_MODULE_RESPONSE_DATA is -20023, ERR_SEND_LOCAL_MSG is -20021, and so on. Where one literal was shared across several situations, such as -20023 in both the Wi-Fi and Zigbee alarm managers, they share one constant. The SmartLinkerV3 sites use the single-argument constructor, and that stays as is. I'm not touching message strings in this pass, so text like "can not change passwd" stays identical. The get-keyvalue path's message still says "set", which deserves a separate look. I also need to grep the rest of the project for any remaining -200xx literals passed to HFIotsException so the sweep is complete. If other codes exist that aren't listed here, their constants need adding too.

Behaviorally, nothing should change. The same conditions trigger the same throws with the same codes and messages. In the HFCloudException catch blocks, e.getMessage() is still forwarded, and the stack traces are still printed. The conversion is mechanical, but the risk is mapping a site to the wrong constant, especially the adjacent module codes -20017 through -20019 and -20027.

A test should pin down the numeric value of each constant against the historical literal, so a later edit to the exception class can't shift a code. Beyond that, a few representative paths are worth exercising. Calling setModule, getModule and deleteModule with an empty sessionId should produce ERR_SET_MODULE, ERR_GET_REMOTE_MODULEINFO and ERR_DELETE_MODULE with the expected numbers. An unsupported captcha receiver type should yield ERR_GET_CAPTCHA. A T2MessageSender call with a null factory id should yield ERR_SEND_LOCAL_MSG.